The coroutine body that keeps the status view's percentage in sync with the current reading, like several of its neighbours, refers to its base class, continuation, scope, state holders and helper calls through short names whose meaning is unclear (dj.i_2, bj.f_2, m3_2, d1_2, t2_2, m1_2.I0). That makes the code hard to read and to build against the standard coroutine and Compose runtime libraries. These classes should use the real library types and method names. What each body computes and when it runs must stay exactly the same.

Today StatusViewUpdateEffect extends dj.i_2, calls super(2, continuation), overrides create and invokeSuspend, and implements Function2 through an override named o. Inside invokeSuspend it calls m1_2.I0 on the result. It then checks that thresholdsState's list is not empty and that countState is above 0. If both hold, it reads the value for key from the Glucose provider and maps it onto 0..1 around the middle threshold. It casts percentState to t2_2, writes the percentage with i, and logs the value it reads back with h. The logic is fine. The trouble is that none of these names tells a reader what they are.

I can pin each one down from how it is used. A base class taking an arity of 2 and a continuation, with create and invokeSuspend, is SuspendLambda. The parameter passed alongside is a Continuation. The first argument create receives in o is the CoroutineScope, and o itself is Function2's invoke. cj.a_2.COROUTINE_SUSPENDED is CoroutineSingletons.COROUTINE_SUSPENDED. m1_2.I0(result), called at the top of the body, is ResultKt.throwOnFailure. m3_2 is only ever read through getValue, so it is State. d1_2 is the float state written here, so it is MutableFloatState. The concrete t2_2 with its setter and getter is SnapshotMutableFloatStateImpl, using setFloatValue and getFloatValue. I also add the <Object, Object, Object> type arguments to Function2 so the invoke override lines up cleanly, and I drop the now-unused m1_2 import.

I could drop the cast and call setFloatValue straight on the MutableFloatState interface. That would be tidier, but it changes what the code assumes about the object it receives. I keep the cast and rename only its target, so this stays purely a naming change that is easy to review. For the same reason I leave the threshold arithmetic exactly as it is. The comment already points out that get(2) needs at least three rising thresholds while only emptiness is checked. That assumption deserves its own look, separately from this rename.

The same mapping applies across the sibling coroutine bodies: SnapTargetNotifier, SnapProgressScroller, ReloadCoroutine and AddListItemsCoroutine. Three extra cases come up there. In SnapProgressScroller, v2_2 with i becomes SnapshotMutableIntStateImpl with setIntValue, and e1_2 becomes MutableIntState. In ReloadCoroutine, saveStatus.j becomes setValue, and in AddListItemsCoroutine, b1.u_2 becomes SnapshotStateList. The code that constructs these classes probably still passes arguments typed with the old names, so the callers need a look to make sure they compile against the new constructor signatures.

The edge cases to preserve are the guard conditions and the clamping. With an empty threshold list, or a count of 0 or below, the body must touch nothing and simply return Unit. A value above the middle threshold is clamped with Math.min at 1.0f, and one below is clamped with Math.max at 0.0f. invoke must still run a fresh copy through create and invokeSuspend and return kotlin.Unit.INSTANCE, since there is no suspension point.

A test should build the effect with real snapshot states and a provider that returns a chosen value. A value equal to the middle threshold should give 0.5. A value equal to the upper threshold should give 0.5 plus 0.3333333, and one equal to the lower threshold 0.5 minus 0.3333333. Values far outside should clamp to 1 and 0. An empty list, or a count of 0, should leave percentState unchanged. Invoking the lambda should return Unit.